When item details sends the user back to the menu for an item's category, the menu opens without showing that category, even though it is passed as the "categoryId" extra. The menu should open on that category, Wines for example, and list its items under their sections. Right now the user lands somewhere else and has to find the category again.

The item details screen already starts MainActivity with a "categoryId" extra (3 in the test), and the existing test only checks the intent. MainActivity never reads that extra. In onCreate it resets itemPosition to 0 and sets categoryId from the first categoryModel. Later the food/drink spinner's first selection runs after onCreate and resets itemPosition and categoryId again. So even if I picked the category once in onCreate, the spinner callback would probably override it. I read the extra into a field and apply it in two places. The first is at creation. The second is inside that first spinner selection, where I then clear the field so later spinner changes behave as before. The selection looks up the category's row in the adapter, the way a tap on that row would. If the list has no such category, or the extra is 0, nothing changes.

The test should open the paired intent, then check that the list item at MainActivity.itemPosition is "Wines". It should also check that the "Red Wine" section holds Chianti Classico and Cabernet Sauvignon. That shows the selection survives the spinner and that the grid shows the right items.